The extra-questions screen repeats the same "show the offline view and wire the refresh button to retry loading" logic in two places: the check for no connectivity and the network failure callback. The copies can drift apart; the failure path already lacks the explanatory comment. One shared retry path is wanted, with the screen behaving exactly as it does now.

Right now `initQuestions` has two places that put the screen into its offline state. If `TNUtil.isOnline()` is false, it calls `showOffline()` and then, only when `refresh` has no click listener yet, attaches one that calls `initQuestions(activity)` again. The `failure(RetrofitError)` callback logs the error and then does the same two steps. The guard matters because a retry that fails again comes back through the same path, and without `hasOnClickListeners()` it would keep setting fresh listeners. Keeping that guard correct in two copies is the real risk, so I'll move it into one private method on the activity that takes the `Activity`. It lives in the activity rather than the callback so both sites can reach it. The comment will cover both causes: no connectivity and a failed load.

Behaviour stays the same. The `Log.d` call in the failure path stays where it is, and the online branch still makes the questions layout visible and hides `offline`. No other file needs changes. A test should check three things: going offline shows the offline view and sets one listener; a failed request does the same; and repeated taps on refresh that keep failing leave a single listener that calls `initQuestions` again.